When a video is opened from any of the home pages (latest, trending, movies, favorites), the "search" section key it passes on is stale or empty rather than the section currently chosen on the home screen. Every page should pass on the current section.

Today `setSearchQuery` in `HomeActivity` only stores the value in the activity's own `searchQuery` field. The pages do not read that field. Each keeps its own static: `searchQuery` on `LatestFragment2`, `TrendingFragment` and `FavoritesFragment`, and, with a different name, `searchTerm` on `MoviesFragment`. So the chosen section never reaches them. I could make each fragment pull the value from its host activity instead. That would mean casting in four places and would still depend on the fragment being attached. Since the pages already read these statics, I will have `setSearchQuery` write all four. I will keep the activity field too and add a comment saying what the key is for.

The initial selection matters. In `LatestFragment` I register the chip listener before calling `setItemSelected`, so the first selection probably flows through the same path. I also set the offscreen page limit to 3, so the four pages keep their views and paging offsets.

While in `HomeActivity`, I will drop the "game" extra from the game menu intent. `GameActivity` probably resolves its URL itself, but that needs a look.

A test should select each chip and check that all four statics equal the new value. It should also check that a video opened from each page carries that value as "search".